Several activities in the inventory app hard-code the numbers 2457 and 291 as request and result codes. 2457 is used for the barcode/QR scan screen and 291 for the receivable (payment) type chooser. These include the stock entry screen, order detail, order info, goods editing and supplier detail. Each value must match in the launch call, in the onActivityResult check and probably in the screen that sets the result. A typo in any one place silently drops the result. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the stock activity, the scan button launches the scanner with startActivityForResult(intent, 2457). The receivable-type row launches its chooser with 291. In onActivityResult, one branch reads "SCAN_CODE_RESULT_STRING" only when both resultCode and requestCode equal 2457. Another branch reads "receivableTypeData" and fills et_receivable_type only when both equal 291. The same literals appear in OrderInfoActivity and EditGoodsActivity, and 291 alone appears in OrderDetailActivity and SupplierDetailActivity. Some of those carry comments explaining that the number has to double as the result code. Those comments only exist because the bare number says nothing on its own.

The need is maintainability. The real hazard is that both sides of the contract must agree, and nothing ties them together. I'll point every use at shared names in the project's constant class: INTENT_SCAN_CODE for the scan flow and RECEIVABLE_TYPE_CODE for the receivable chooser. Each activity then imports com.sysazo.inventory.constant.Constant. I could define private static finals per activity instead, but that just moves the duplication around. One shared constant is the only thing that actually keeps the callers and the returning screens in step. The constants must keep the values 2457 and 291. The returning activities probably still pass literal result codes, so changing the values now would break them. Whether they also switch to the constants needs a look.

The other request codes in this file stay as they are in this pass, such as requestCode == 2 with resultCode == 2 for price. Only the two cross-screen codes are shared across activities. The stale comments that mention "291" and "2457" in the other activities still read correctly while the values stay the same. They are worth rewording later.

A test should launch the scan and receivable flows from each affected activity and return the results. It should confirm that the scanned code and the receivable name still appear. This pins down that the constant values equal what the scanner and ReceivableTypeActivity send back.